The internal window class and the main window class carry private fields that setters write but nothing ever reads, plus an unused TreeMap import. This clutters the code and triggers unused-field warnings. The cleanup should keep every public setter callable with the same signatures and observable behaviour unchanged.

In WDFenetreInterne, setAgencementEnEdition stores its index in m_nAgencementEnEdition and setPendingInit stores its flag in m_bInitEnAttente. As far as I can tell, nothing in the class reads either field back, and the java.util.TreeMap import is never used. WDFenetre has the same pattern. The side of the sliding menu, window position, GFI flag, animation, background image mode, transparency and option, system bar colour, and the compat-22 keyboard flag are all written and never consulted. Its TreeMap import is dead too. The fields hold state that only looks meaningful, so I'll drop them.

I'm keeping the setters as empty methods rather than deleting them, because generated window code probably still calls them and their signatures must stay the same. That call-site assumption still needs checking across the project. setImageFond keeps storing m_strImageFond, and ajouterSlidingMenu keeps attaching the view. There's no behaviour to test beyond the project compiling and existing windows still opening and switching layouts as before.